The data-layer DI factories, including the one for AuthInterceptor, are typed against the opaque names c_2 and b_2. It is unclear what contract they implement or what the null check does. They should use the standard Dagger and javax.inject types so the graph is readable and interoperates with normal Dagger code.

DataModule_ProvideAuthInterceptorFactory implements c_2<AuthInterceptor>. Its static provideAuthInterceptor passes the module's result through b_2.c. From the call site, c_2 is a provider interface and b_2.c is a non-null check on a provides result, but I should confirm both before relying on that. I'll use javax.inject.Provider and Preconditions.checkNotNullFromProvides, which express that meaning directly. Keeping a local alias would preserve the unclear names and is not worth it.

This factory cannot change alone. DataModule_ProvideOkHttpClientFactory takes a c_2<AuthInterceptor>, and DaggerDataComponent stores c_2 fields and wraps factories with a_2.a. Both need to move to Provider and DoubleCheck together, as do the logging and network interceptor factories. The Gson, Retrofit and ApiService factories still need a look. A test should show that a null from provideAuthInterceptor still throws, and that the component builds and injects.